The lambda dispatcher still talks to the old credential helpers: the hidden-intent helper, the standalone cancellation checks, the controller task, the Google sign-in result type, and the old bridge result with its `error` field. The rest of the project has moved to the new credential-request controller, provider base, activity-result and webview outcome types, so the dispatcher no longer lines up with them.

It should use those types while behaving exactly as before:
- the hidden sign-in activity starts with the "BEGIN_SIGN_IN" type and the flow pending intent;
- a failed launch reports an error through the controller's callback, unless the request was cancelled first;
- bridge failures still go to the error reporter.

Today the sign-in branch builds an Intent for HiddenActivity. It calls HiddenIntents.attachResultReceiver with the controller's resultReceiver and "BEGIN_SIGN_IN", then puts the pending intent under "EXTRA_FLOW_PENDING_INTENT" and calls startActivity. If the launch throws, it checks CancellationChecks.isCancelled(signal). Only when the request is not cancelled does it post a ControllerTask(0, controller) to controller.executor(). Elsewhere, a failed bridge outcome is reported through outcome.error.

The new controller is built from just a context and carries the other pieces itself:
- a handler to hand to ProviderBase.attachRequestType;
- an executor held as a property, not a method;
- a callback that CallbackRunnable takes together with the code 0.

The bridge outcome now names its failure field `failure`. The sign-in result is now the generic activity result. It still exposes the pendingIntent the code reads.

I keep the old local names as import aliases: CancellationChecks, SignInController, BridgeResult and BeginSignInResult. That way the rest of the large dispatcher body stays unchanged, instead of renaming every reference across it. The real edits are then limited to the attach call, the executor access, the runnable construction and the `failure` field.

The important edge case is ordering. Cancellation must still be rechecked after the launch fails, so a request cancelled in the meantime never gets a CallbackRunnable on the executor. I'll update the comment to name the new runnable.

The test has to follow the new controller shape. It should construct the controller from a context and assign executor and callback directly. The callback becomes a result callback whose onError takes an Object, so the assertion has to cast to Exception before checking the message.

The test should pin down four things:
- the started component is HiddenActivity;
- the "TYPE" extra is "BEGIN_SIGN_IN", which attachRequestType probably writes;
- the pending intent is passed through unchanged;
- when the launch fails, a cancelled signal yields no error, while an uncancelled one yields an error whose message starts with "Failed to launch".